The location listener callbacks have inverted names. Today onLocationEnabled fires when the location provider is off, and onLocationDisabled fires when it is on. Every caller has to remember this swap, and new code will get it wrong. The names should match the real provider state.

In LocationTracker.requestLocation, the code calls listener.onLocationEnabled() when !isLocationEnabled and listener.onLocationDisabled() otherwise. A comment there admits the names are swapped. Every subscriber copies the swap. In this class, the onLocationEnabled override handles the "provider off" case: it checks reg.isDisposed() and goes on to the error path. The onLocationDisabled override calls startLocationUpdates. The behaviour is correct but reads backwards. I could just rename the methods to something neutral, but the cleaner fix is to dispatch on isLocationEnabled directly. Then each implementer's two method bodies trade names and what actually runs stays the same.

This only works if every implementer changes together with the tracker. Any SimpleLocationListener left unflipped would start updates with the provider off, or raise a ProviderException with it on. I am updating the other location sources, subscribers, emitters and presenters too, and I still need to check for any remaining listeners. A test should pin that a disabled provider reaches onLocationDisabled and yields the provider error, and that an enabled one reaches onLocationEnabled and starts updates.